The class-pair cache in the registry keys its entries on the project's own ClassKey type and stores them in the project's own LookupMap. The sibling load-path cache and other registry code are moving to the shared library's key and map types. ClassPairCache should use those same types, so the caches stay consistent. Its get/put behaviour and its key-reuse scheme must not change.

ClassPairCache holds a LookupMap from ClassKey to a list of classes. In get, it takes one reusable key out of an AtomicReference with getAndSet(null). If nothing is there, because another caller holds it, it builds a new key from the resource and transcode classes. Otherwise it calls set on the borrowed key. The put method synchronizes on the map and always stores a freshly built key, so the mutable lookup key never ends up inside the map. LoadPathCache is switching to Glide's MultiClassKey and the support-library ArrayMap. I'm doing the same swap here rather than keeping a private pair of types alive for one class.

The swap is purely a change of types. MultiClassKey has the two-argument constructor and the two-argument set that this class uses. ArrayMap takes the place of LookupMap for put and the lookups, and the synchronized(cache) blocks carry over unchanged. The two-argument key must hash and compare equal regardless of whether it came from the constructor or from set. Otherwise a lookup with the reused key would miss entries stored under fresh keys. A test should put a result for a class pair and then call get twice, so the second call goes through the recycled key. It should check that a different pair misses.